The mediator in ParallelAuctionMediator no longer matches the debug event and outcome types it builds. Those types now use different constructor parameter names, so the current named arguments do not compile. Examples are the start and finish timestamps on the auction events, the winning network id, and the failure label on adapter start failures and failed outcomes. The mediator needs to build its debug events with the current names so the module compiles again. Debug reporting should behave exactly as it does today.

Today loadAd sends AuctionStarted with a timestampMs argument. It sends AuctionFinished with winningNetworkId and timestampMs, once on the Loaded path and once on the NoFill path. The adapter start-up failure path builds AdapterStartFailed with errorLabel, and the per-adapter outcome path builds EloAdapterAuctionOutcome.Failed with errorLabel. The debug event types these refer to have renamed their fields. Timestamps become startedAtEpochMs and finishedAtEpochMs, the winner field becomes winnerNetworkId, the start-failure text becomes message, and the failed outcome carries label. Because every call uses named arguments, each old name is now a compile error.

The fix is to rename the arguments at each call site and change nothing about the values. now() is still passed for both timestamps, winner.networkId or null for the winner, and normalized.label for both failure texts. I could switch to positional arguments to avoid depending on names, but these constructors take several arguments. Swapping a timestamp with a network id in the two timestamp-and-id pairs would fail to compile rather than pass silently, but I keep named arguments. The early return on empty adapters, the ordering of events and the latencyMs field on AdapterOutcome stay as they are.

The recorder that consumes these events is being updated alongside, for example latestLatencyMs on the adapter snapshot. Its other handlers, and any tests that build these events or match on their fields, probably need the same renames and still need a look. A test should check that a winning auction emits AuctionStarted then AuctionFinished with the winner's network id. It should also check that a failing adapter produces a Failed outcome whose label matches the normalized error label.